The hybrid client's `login(username, password, env)` does not say which operation it performs. Callers should be able to call it as `activateAccount`, the same name on every client. The network-first, offline-fallback behaviour must stay exactly as it is.

`HybridClient` overrides the entry point from `Client`. It first sets `mode` to `ClientType.NETWORK` and calls `networkClient`. On `OfflineException` it switches `mode` to `OFFLINE` and repeats the call on `offlineClient`. Any other `ApiException` propagates and leaves the mode at `NETWORK`. The only problem is the name. Other methods are being renamed along the same lines, such as `resetPassword` becoming `verifySecurityQuestion`, which matches the API call it makes. So I rename the override and both delegated calls to `activateAccount`. I'd rather not keep `login` as an alias, because two entry points for one operation would drift apart.

Because this is an `@Override`, the base `Client` must declare `activateAccount`, or the build breaks. The network and offline clients, and every caller of `login`, probably need the same rename; each still needs a look. The mode handling and the fallback stay untouched.

Tests should pin down four things:
- A network success leaves `mode` at `NETWORK`.
- An `OfflineException` sets `mode` to `OFFLINE` and reaches the offline `activateAccount`.
- Any other `ApiException` propagates with `mode` still at `NETWORK`.
- A failure in the offline client still leaves `mode` reading `OFFLINE`.